The connection detail screen still opens a user's profile and chat through the old static launchers on MainActivity. Navigation is moving onto the shared MainActivityBase, and other fragments are being switched over too. This screen's profile and chat buttons should use the shared launchers, so they keep opening the right user from the current page.

Right now ConnectionDetailFragment imports MainActivity. Its two click listeners call MainActivity.launchProfile and MainActivity.launchChat with the user guid, the page and a Module. Each listener works out that Module as ONLINE_CHAT or OFFLINE_CHAT from isOnline. Elsewhere the same calls are being pointed at MainActivityBase. SpecialDeliveryRoadblockFragment already uses launchUserProfileDefault and launchChatDefault with just a guid and page. The connection fragments use MainActivityBase.launchOnlineNow. If this file is left on MainActivity, it is probably the only holdout keeping the old entry points alive, so I switch the import and both calls over.

The base class's default launchers take only a guid and page, so the online/offline Module is no longer passed. The local module variable in each listener then does nothing. I should check that the default variants give acceptable behaviour for both online and offline connections, and either drop the leftover local or use it. Other callers of launchProfile and launchChat still need a look. A test should click each button and check that it opens the profile or chat for getUserGuid() from getPage(), for both an online and an offline user.